On the vehicle settings screen, pressing the soft keyboard's Next key in the Comments field crashes the app, because that action arrives without a key event. Next should be ignored safely and leave the comment uncommitted. Done should still save the comment.

The editor-action listener in VehicleSettingsCommentsViewHolder checks for IME_ACTION_SEARCH or IME_ACTION_DONE. Failing that, it reads event.action and event.keyCode to catch a hardware Enter. When the keyboard sends an action such as IME_ACTION_NEXT, the event parameter is null, so that dereference throws. I'll switch those reads to null-safe access. A null event then just fails the Enter check and the listener skips the commit, while Search, Done and a real Enter key-down keep working. I'm not adding Next as a commit trigger. The point is to stop the crash, not to change which actions save the comment.

The fragment test already types "Dry track" and fires Done. I'll fire IME_ACTION_NEXT first, then Done, and leave the existing follow-up untouched. That exercises the null-event path, which would crash before the fix. It also shows that Done still commits afterwards.